The emitter classes call static helpers on RxApiBinding and RxAuthBinding through single-letter names such as d and n. Nobody can tell which REST or auth operation each emitter actually runs. The calls should name the real operation, like get or forgetDevice, so the dispatch can be read and checked.

Right now RestOrAuthDeviceEmitter's emitTo_2 returns RxApiBinding.d with the binding cast to RxApiBinding and the options cast to RestOptions. Its emitTo calls RxAuthBinding.n with an RxAuthBinding and an AuthDevice. The comments already tell me which form each path needs, but the callee names say nothing. The sibling emitters (signOut, confirmSignIn, query, post and others) are being moved onto descriptive names at the same time. I probably want the whole family consistent, not a local alias that only this class uses.

So d becomes RxApiBinding.get and n becomes RxAuthBinding.forgetDevice. The casts, argument order and return stay exactly as they are. The binding classes have to expose these names, which still needs a check. The risk is overloads. get also takes a String path in ApiRestOrAuthAttributeEmitter, and query and post appear with several signatures elsewhere. I need to confirm that overload resolution picks the options-only form. A test should drive both paths with mock bindings and check that the REST GET and the forget-device call are reached, and that the Cancelable is passed through unchanged.